The theme colour code turns raw ARGB values into colours through our own graphics.ColorConversions.fromArgb helper, and it does so both in the AppColorScheme palette and in the shared ColorTokens. We want these colours built with the standard Compose Color factory instead, so the theme relies on the framework's colour representation rather than a parallel conversion. Every existing ARGB literal must keep its value, and the palette must be assembled exactly as it is today.

Right now AppColorScheme assembles its ThemePalette from ColorTokens fields plus a few colours it converts itself: onPrimaryContainer, onSecondaryContainer, outlineVariant, and an inline value passed as the argument after errorContainer. Each of these goes through ColorConversions.fromArgb with a long ARGB literal. ColorTokens uses the same helper for every token, including a value in its static block that is computed and then discarded. I want all of these calls to use androidx.compose.ui.graphics.ColorKt.Color. It takes the same long and returns the packed colour as a long, so the fields stay `long` and the call sites keep their shape. In this file that means swapping the import and the four local conversions. In ColorTokens I change every initializer the same way and keep the textual order, because its comment says tokens are converted in order during class initialization.

I keep the positional argument list to ThemePalettes.build and the `defaults` value of -265282032 exactly as they are, since the comment warns the slots are positional. I'm not wrapping Color in a local helper, because that would only bring back the indirection I'm removing. Whether graphics.ColorConversions still has other callers needs a look before anyone deletes it. A test should check that each scheme slot holds the same colour value as before, in particular that primary and completed still compare equal.